The click listeners, starting with the male gender selector, copy every field into a local variable before using it. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, with behaviour left exactly as it is.

GenderSelectListener.onClick begins by copying activity, maleCard, femaleCard and nameInput into locals named mainActivity, maleCard, femaleCard and nameInput. It then colours maleCard green with #27D337, sets femaleCard to 0 (transparent), stores "male" through gameSettings.setUserProfile, and clears focus from nameInput. Three of the locals shadow the fields, and none of the four does anything else. The fields are referenced only inside onClick, so reading them directly gives the same values. I'll delete the four declarations and change mainActivity.gameSettings to activity.gameSettings. The other lines already use the matching field names, so they resolve to the fields once the shadowing locals are gone.

The same pattern appears in the female, Turkish-language, reset and sound-toggle handlers. I'm cleaning those in the same pass so the listeners stay consistent. The order of the calls must not change: focus is cleared last. A test should tap the male card and check three things: the male card is green, the female card is transparent, and the stored profile is "male".